The settings-update lambda in the sources package still refers to short, unclear names such as np.l_2, mp.l_2 and np.j_2, and its invoke takes and returns plain Object. It should use the standard Kotlin lambda, function and null-check types with a typed Settings signature, so the file reads like its neighbours and is easy to follow.

Right now SettingsUpdateLambda extends np.l_2 and implements mp.l_2. Its invoke(Object) casts the argument to Settings and checks it for null with np.j_2.f under the name "$this$updateSettings". It then calls Settings.copy$default with mask 125, which keeps every field except the second and sets that one to $value. The other sources in this package are moving to Function1 and Intrinsics.checkNotNullParameter, so this class should follow. I'll have it extend Lambda<Settings>, implement Function1<Settings, Settings>, and give invoke a typed signature with no cast.

The null-check message and mask 125 must not change. I'm also switching the call from copy$default to Settings.copy with the same arguments. That only works if Settings exposes a static copy with this nine-argument shape, which still needs a look. Callers that pass this through an untyped Function1 probably need checking too. A test should confirm that invoking it replaces only the second field and that a null argument fails with the "$this$updateSettings" message.